The karyakarta list in the details screen jumps back to the top every time it re-renders, for example after data updates. Users lose their place in a long list. The list should keep its current scroll position across refreshes.

Right now `attachView` builds a fresh `KaryakartaAdapter` on every render. It also creates a new `LinearLayoutManager` and assigns both to `bk_rv`. Replacing the layout manager drops whatever scroll position the old one held, so each render resets the list to the first item. The comment notes that because a new adapter is built on every render, click handlers have to be rebound through `setOnclickListner()`. I'll leave that structure alone. Reusing one adapter and diffing would be a bigger change.

The smallest fix is to capture the old layout manager's instance state before swapping anything. I do that with `onSaveInstanceState()`. Once the new manager and adapter are attached, I restore that state into the new manager. On the first render `bk_rv.layoutManager` is probably null, so the saved state is null and I skip the restore. If the list shrinks below the saved position, the layout manager should clamp it, but that is worth checking. A test should scroll partway, trigger another `attachView`, and assert that the first visible position is unchanged.